The placeholder cleaning-history entry in ApplianceController still builds its start and end times from the opaque `kC.u_2.d` value, while surrounding code is moving to kotlinx.datetime `Instant`. The placeholder should use a clear, standard "no time" instant so history types stay consistent.

In ApplianceController, the else-branch that builds an empty `WellbeingRvcI9HistoryCleaning` (blank id, zero area, `Duration.ZERO`, no pitstops) fills `startTime` and `endTime` with `kC.u_2.d`. That name is unclear. Elsewhere, instant handling is being moved onto `kotlinx.datetime.Instant`. If `WellbeingRvcI9HistoryCleaning` now declares its time fields as that type, this reference stops fitting. I'll use `Instant.DISTANT_PAST` for both fields and import `kotlinx.datetime.Instant`. That is probably the same sentinel meaning `kC.u_2.d` carried, though I should confirm it was the far-past constant and not epoch zero or a far-future value.

What still needs a look: any consumer that sorts, filters or formats history by start time. It should treat `DISTANT_PAST` as "no data" and not render a huge negative date. A test should build the placeholder and assert that both times equal `Instant.DISTANT_PAST`. It should also check that any existing ordering or display logic skips or tolerates the entry.